Every build reports its distribution channel as "official", even though we ship several product flavors. Analytics and any channel-dependent behaviour therefore can't tell the builds apart. The channel each build reports should match the flavor it was actually built as, without anyone hand-editing it per release.

Right now BaseApplication.channel is a hard-coded string, "official". Every flavor carries that same value, so whatever reads the channel treats all builds as one. The build system already knows which flavor it is producing and exposes it as BuildConfig.FLAVOR. So I'll set channel to that value and import com.ralrivo.hy.BuildConfig. I prefer this to a per-flavor resource or a manifest placeholder read at runtime: it stays a plain static field, existing readers keep working unchanged, and there is nothing extra to keep in sync.

One edge case: FLAVOR is probably an empty string when a build has no product flavors configured, so any code that compares channel to "official" still needs a look. The ServiceFactory header and NetTokenRefresh edits are separate work. A test should check that each flavor's build reports its own flavor name as channel.